The product list adapter names its rounded-corner Glide options `requestOptions1`, as if it were one of several. There is only one. Misspelled or oddly numbered local names in this code make it harder to read, so this one should get a plain, accurate name.

In `ShopListFragmentAdapter`, the bind method builds a `RequestOptions` with a `RoundedCorners(30)` transform. It stores it in `requestOptions1` and passes it to Glide's `apply` when loading `item.getClassifyUrl()` into `iv_product_left`, with `iv_shop_left_default` as the error image. The trailing "1" suggests a second options object that does not exist, so it only confuses readers. I'll rename it to `requestOptions` and update its single use in the `apply` call. The load, error fallback and transform stay exactly as they are.

The variable is local, so nothing outside this method is affected. The same naming cleanup is happening elsewhere, in `tv_Riight` and `quantityaAdd`, and I'll keep the new names consistent with those. Behaviour does not change, so no new test is needed. The important check is that the code still compiles and the image still shows rounded corners.